When a new layer is added from the editor and the particle layer type is chosen, the texture page shows the particle tabs but the generic texture title. The image layer type is affected the other way: it gets the particles title while showing the plain image tabs. Each layer type's texture page should show the title that matches its tabs.

In SetupPageTexture the title getter picks enesetup_texture_title_particles only when layerType is 2. Every other value falls back to enesetup_texture_title. The existing test shows that tapping setup_page_layer_type_image produces a two-tab page and ends up with a layer whose mediaType is 2. So 2 is the image path, and the check is wired to the wrong type. The comment I am adding to the getter says the particle type is 3, the same value the tabs key on. Matching the title check to the value the tab logic already uses keeps the two from drifting apart again. I will probably still look at the tab code to confirm it branches on 3. The smallest fix is to compare against 3 and update the comment. Nothing else about the getter changes: any other value still gets the default title.

For the tests, I'm extending the image-layer test to assert that setup_title reads enesetup_texture_title. That is the case the old check got wrong. I'm also adding a particle test that opens the wizard from layer_add, taps setup_page_layer_type_particle, and asserts three tabs and the particles title. Comparing against getString of each resource keeps the tests independent of translated text.